The teacher evaluation reply screen turns each network response into a handler message whose code is a bare number (67, 289, 68, 69, 66, 65, 70). Nothing ties these numbers to the request tags they stand for. If a tag value changes or a number is mistyped, the matching response is dropped without any warning. Each message code should follow its request tag, so that replies, details, deletions, likes and the likers list keep reaching the right handler branch. The same fix is wanted in the other screens that post responses this way.

The response callback switches on the request tag (HttpApi.TAG_Ry_Edu_Teacher_EvaluateReply_List, _Evaluate_Info, _EvaluateReply_Add, _EvaluateReply_Del, _Evaluate_Del, TAG_Ry_Edu_AdmireDetails_Edit and _List). It stores the raw result in msg.obj and then sets msg.what to a hand-written number before sending the message to mCommonHandler. That gives two numbering schemes that must agree by convention. Nothing checks them against each other, so a drift leaves a case in the handler that never fires.

Every branch already knows its tag, so I will set msg.what to that same HttpApi constant. I could instead declare local constants in the activity, but that keeps a second table in sync with HttpApi by hand. I could also set msg.what = tag once before the switch, which is shorter. I am keeping the per-case assignment because it is a smaller change, keeps each branch explicit, and matches how the other screens I am updating look: the live index and video list, the school index, the integral list failure path, the alumni friends list and delete, and the payment flow.

The real risk is the receiving side. mCommonHandler's handleMessage in this activity probably switches on the old literals. I have to look at it and change those cases to the same HttpApi constants, otherwise any tag whose value differs from its old number stops being handled. The same check applies to each other screen. A test should post each tag's result and confirm that the handler's matching branch runs: the reply list loads, the details show, a reply is added and deleted, a comment is deleted, the like toggles and the likers list appears.